The installed-app item and nav bar content composable, like several other update-screen composables, builds its layout with references whose names are unclear: z.l_2.a, z.s_2.a, z.S_2.a, androidx.compose.foundation.layout.a.h and c_2.c, and types such as z.t_2, z.N_2 and z.U_2. Nobody can tell what is a column policy, a padding call or a row scope without tracing each one. I want these to use the named Compose foundation layout API, for example Arrangement, padding, fillMaxWidth and RowScope. The rendered UI must stay exactly the same. This makes the screens readable and safe to change.

Right now the `invoke` of InstalledItemAndNavBarContent builds a column for the installed app card and then a row for the action button. It does this through opaque names. The vertical arrangement is `z.l_2.a`, typed `z.d_2`. The column policy comes from `z.s_2.a(Alignment.Companion.Start, composer, 0)`. The row modifier is `androidx.compose.foundation.layout.a.h(androidx.compose.foundation.layout.c_2.c(baseModifier, 1.0F), 8, 4)`. The row policy is `z.S_2.a(z.l_2.b, Alignment.Companion.Top, composer, 6)`. The button padding is held as a `z.N_2`, and the default branch casts its receiver to `z.U_2`. From the call shapes and surrounding use, these match Compose's layout primitives. The vertical arrangement is `Arrangement.Top` and the column policy is `ColumnKt.columnMeasurePolicy`. The row modifier is `PaddingKt.padding` around `SizeKt.fillMaxWidth`. The row policy is `RowKt.rowMeasurePolicy` with `Arrangement.Start`. The padding type is `PaddingValuesImpl` and the receiver is `RowScope`.

The problem is readability, not behaviour. Each reference has to be traced back before a reader knows what the row or column is doing. The other card bodies, UpdateCardBody and SearchResultCardBody, and UpdatesScreenKt share the same pattern. So I'll apply the same renaming there in one pass, including `ColumnScope` for the card receivers and `Box` helpers where they occur. That way the screens don't end up half readable.

I'll swap each reference one for one and keep the argument values and order exactly as they are. I won't rework the composables into idiomatic `Column { }` and `Row { }` calls. That would change the group keys and the `startReplaceGroup` structure the composer depends on, and the risk is much larger than a rename. The explicit `materializeModifier`, `compoundKeyHash` and `SnapshotStateKt.set` sequence stays as it is.

Modifier order needs care. Here the chain is fill-max-width first, then padding with 8 horizontal and 4 vertical. In SearchResultCardBody's description it is the other way round: padding, then fill-max-width. Each call site must keep its own nesting, or the padding lands inside or outside the width constraint. The divider modifier uses a padding overload with a trailing mask argument of 2 (`padding(companion, 12, 0.0f, 2)`). I need to check that the named overload I call takes that same defaults mask, so that 12 is still the horizontal value. The ints 8 and 4 widen to the float parameters, so passing them needs no change.

One thing I still need to look at is the declared type of `ButtonDefaults.ContentPadding`. I'm storing it as `PaddingValuesImpl`, which only compiles if the field is declared as that type. Otherwise the local should be `PaddingValues`. The same goes for the `RowScope` cast in the default branch: the row content lambda must really receive a `RowScope`, and that is probably the case given the row policy above it. The imports go at the top of each file. The remaining opaque references such as `y.k_2` and `t3.b_2.d` are outside this pass.

To test this, I'd run a UI or screenshot test of the installed item and the update and search cards, captured before and after. It should confirm three things: the same full-width row with the same insets, the button sitting at the top start, and the divider inset horizontally. A compose-rule test asserting the row's bounds and padding would pin down that the modifier nesting did not flip.